When a basket sync brings back price changes and the user is warned with a dialog, sync completion currently goes ahead at once, without waiting for the user's answer. The basket sync should finish only after the user confirms the dialog. When no dialog is needed, it should finish right away as it does now. This keeps completion from running early or twice.

Right now finish() calls handlePriceChanges() and then always calls super.finish(). When warnPriceChange is set and a local synchronizer exists, handlePriceChanges() only queues showPriceChangeDialog() through activityProvider.withResumedActivity() and returns. The list is kept so the dialog can display it. The existing comment says the user's confirmation calls finish() again, so the base finish runs once with the dialog still open and again after confirmation. That is premature and probably duplicates the completion callback.

I'll add a boolean field that finish() resets to false at entry, and that handlePriceChanges() sets to true on the warning path just before scheduling the dialog. finish() then calls super.finish() only when the flag is still false. Resetting at entry matters. When finish() is re-entered from the confirmation, the list has already been cleared, so the flag stays false and the base finish runs. I'm keeping the decision inside handlePriceChanges() and not making it return a value, because it is public and other callers may rely on its signature, which I still need to check.

Tests should cover three cases. With no price changes, super.finish runs once. With the warning path, it doesn't run until confirmation and then runs exactly once. Without warnPriceChange, it runs immediately.